The helper that combines several LiveData sources into one callback declares its parameters with unclear type names (r0_2, w0) instead of the standard LiveData and MutableLiveData. It also calls the mediator through an unclear method, f, and imports BaseActivity from a package other parts of the app are moving away from. Callers elsewhere are being moved to plain LiveData, the shared network client, and the common base activity, so this helper no longer fits them. It should accept and observe standard LiveData types and keep its binding behaviour unchanged, so every screen can use it without casts.

The binder has four entry points. observeBoth, observeWith, observeTriple and observeQuad each build a fresh MediatorLiveData and a two-, three- or four-element Object array, then deliver the combined values to a callback. observeBoth and observeWith take r0_2 parameters, and observeTriple and observeQuad take w0 ones. The meaning of these names is unclear. The surrounding code treats r0_2 as LiveData, since callers call d() on it for the current value and e() to observe. It treats w0 as MutableLiveData, since it is constructed directly and set with j(). In observeBoth, when no owner is supplied, the mediator is attached through f(wrapper). That is the lifecycle-free path, which is observeForever.

Callers now hold LiveData and MutableLiveData returned by NetworkClient.execute and declared in view models, so the parameter types here have to match. I could keep the unclear aliases and cast at each call site, but that spreads the confusion. Using the standard types directly keeps every call site clean, and observeForever states the intent of the null-owner branch. The comment above that branch still refers to f, so I should reword it to match.

Several other changes go with this. BaseActivity comes from the base package now, matching the move in other screens. The app.ui.LifecycleHost import goes away, but observeQuad still takes a LifecycleHost owner. I need to check where that type is meant to resolve from, because otherwise the file will not compile. The behaviour must stay the same. Every call must still build its own mediator and array so that separate bindings never share slots. observeWith still fills only slot 0, through index 9, and observes against the activity.

A test should cover several cases. observeBoth with a null owner must deliver through observeForever, and with an owner it must stop delivering after destruction. Two concurrent observeBoth bindings must not see each other's values. observeTriple and observeQuad must fire their callbacks with the values in argument order once their sources emit.